The user status dialog takes its preselected option from a separate overlay preferences store, not from the app's session key-value storage. Other code is moving onto that session storage, so the highlighted status can disagree with what the user last chose. It should read from the same place.

Today the dialog calls OverlayPrefs.instance.getInt with the key "User_Status_Key_" plus UserManager.instance.currentUid(), defaulting to 1. Any stored value other than 1 or 2 selects the third option. The dialog never writes the choice itself. It only reports index 1, 2 or 3 through onStatusChanged, so whatever code stores the value decides which store is correct. SessionManager is becoming the shared key-value store: it now has typed getters and setters over its prefs, and util aliases KvStore to it. So I read through SessionManager.getInt and keep the key, the per-uid suffix and the default of 1 exactly as they are. I drop the OverlayPrefs import, since nothing else in this file uses it.

Two things need a look. First, the code that handles onStatusChanged and persists the value must write to SessionManager too, or the dialog will always fall back to 1. Second, values already saved under the old store probably do not carry over. A test should cover these cases: nothing stored for the current uid selects the first option, a stored 2 selects the second, and a stored 0 or 3 selects the third.